Saving a picture from the dynamic detail screen can crash the background thread if the file can't be opened or written, and the output stream may be left open. Write failures should be handled quietly, with the stream always closed, and no success callback reported.

Today the save runs inside a Runnable on a new Thread. It creates the folder if it is missing, opens a FileOutputStream on "$picSavePath$picSaveName", writes the bytes from byteArrayOutputStream, then flushes and closes. Nothing is guarded. If the open or the write throws, for example because the folder still can't be created or storage is unavailable, the exception escapes the thread. The stream is also left unclosed when write or flush fails.

I'll use an inner try/finally so that close always runs once the stream is open. Around that goes an outer catch that prints the stack trace and returns from the Runnable, so callback is not invoked with a path to a file that doesn't exist. I'm keeping the plain try/finally rather than Kotlin's use so the change fits the existing fileOutputStream variable. On failure byteArrayOutputStream isn't closed, which is probably harmless for an in-memory stream. A test should check that a write failure does not invoke the callback and does not crash.